The emergency weather request holds its JSON codec in a field typed with an unclear short name, `jr.a_2`. It builds that codec and decodes the "result" payload through calls with meaningless names like `b(...)` and `a()`. Its companion constructor takes a `pq.j_2` marker. Nobody can read or safely maintain this code without guessing which kotlinx.serialization and Kotlin runtime types are meant. The request should be expressed directly against the public `Json` API and the standard `DefaultConstructorMarker`, with the same decoding behavior as before.

Today `EmergencyRequest` stores a `jr.a_2` built by `JsonKt.b(null, EmergencyJsonConfig.INSTANCE, 1, null)`. In parsing, it pulls the "result" object out with `getJSONObject`, turns it back into a string, and calls `jsonCodec.b(serializer(jsonCodec.a(), typeOf(SyneLioResponse.class)), resultJson)`. By shape, that is a codec built from a configurator, then a serializer looked up from the codec's module and used to decode a string. So I read `b` as `decodeFromString` and `a()` as `getSerializersModule()`. The unclear field type is then kotlinx's `Json`, and `pq.j_2` is the synthetic constructor marker.

I express the same thing through the public API. The field becomes `Json` and the call becomes `JsonKt.Json(Json.Default, EmergencyJsonConfig.INSTANCE)`. Passing `Json.Default` explicitly is what the `null, ..., 1, null` default-argument call probably stood for. I could have kept the synthetic `$default` form, but spelling out the base instance is clearer and doesn't depend on bitmask conventions. The decode becomes `decodeFromString` with `getSerializersModule()`, and the companion takes `kotlin.jvm.internal.DefaultConstructorMarker`. The JSONException path for a missing or non-object "result" is untouched and still goes through `rethrow`.

The same renaming applies to `EmergencyDetailRequest` and `TyphoonInfoRequest`. The typhoon request also needs `KTypeProjection.Companion.invariant` for the list element type. I also apply it to the Lambda-based providers in `SearchingDialogFragment`, so everything compiles against one consistent set of names. A test should decode a sample "result" object into `SyneLioResponse` and check the fields. It should also check that a missing "result" still surfaces as the rethrown JSONException.